Opening a hall page can crash the app when the server returns valid JSON that Gson turns into a null hall. The page should handle that case instead of crashing: skip the hall-specific work, still load the follow list, and not dereference a missing hall.

In HallInfoCallback, once the content is non-blank valid JSON, Gson parses it into activity.hall. The code then logs activity.hall.getID() before the existing null check. After the rendering block, it calls activity.loadAnswers(activity.hall.getID()) with no check at all. Gson can probably yield null for a payload such as a JSON null, and that content still passes JsonUtils.isValidJson. When that happens, the log call throws a NullPointerException before the guard is ever reached. Even if the log line were moved, loadAnswers would throw the same way.

My fix moves the log line inside the existing null branch and wraps loadAnswers in its own null check. I'm not returning early, because loadFollowList doesn't depend on the hall and should still run, as the comment only ties the posts request to the hall ID. A test should send a JSON null response and confirm there's no crash, loadAnswers isn't called, and loadFollowList is.